Several binding implementation classes and a click listener refer to the app's resource ids and layouts through R$id and R$layout. Those names do not match how the app's generated resource class is normally imported in Java, so the sources may not compile. They should refer to ids and layouts through the ordinary R class so the references resolve and the code builds reliably.

In DialogTrasferDiseaseProgressionImageBindingImpl the static block looks up the included layout_dialog_bottom_title through R$layout. It also maps clContent into slot 5 through R$id. Both are imported from cn.com.galrelio.onlinehospital as if they were top-level classes. In Java source the generated resource holders are nested classes of R, normally written R.id and R.layout. The dollar form is probably not what the compiler expects here, and at best it is unclear. The fix is to import R once and use R.id and R.layout. The include index 4, the slot numbers and the layout names stay exactly as they are.

The same pattern appears in other binding impls, such as DialogToReportBindingImpl, ActivityGetCodeBindingImpl and ActivityEditCertificationBindingImpl. It also appears in the HealthAdviceViewHolder$ClickObserver id comparisons, so those get the identical swap. Any remaining R$ references in other files still need a search. The check is that the module compiles and that clContent still lands in slot 5.